Several internal model types carry numeric suffixes ("DeleteVoteRequest2", "Identity2", and others) that make it hard to tell which type is the real one. The ApiService interface and its callers should use consistent, unsuffixed names, so the API surface reads clearly and stays easy to maintain.

ApiService declares deleteVote with a DeleteVoteRequest2 parameter. It declares addIdentity and removeIdentity with an Identity2 parameter, and both return User2. The "2" suffix tells the reader nothing. The model package is moving to names such as DeleteVoteRequest, PromoCode and Topic for vote, promo code and topic types. The identity struct gets a TH prefix, like the existing THAnalyticsBaseEvent, rather than a plain Identity, because the public Identity class in the communities package already takes that name. So the interface has to follow the renamed types or it will not compile.

The rename is mechanical, and each reference has to move with it. DeleteVoteCall, SdkApiGateway's imports, SdkAuthRequest's field and write call, Author2's list read/write, and User.set all change. The public Identity class's converter becomes toTHIdentity, and its callers probably need updating too.

User2 and Author2 keep their names for now. The Thrift field ids and type bytes stay the same, so wire compatibility holds. A serialization round-trip test on Author2 identities and SdkAuthRequest should confirm this.